The check that blocks moving an object, type or hierarchy element under itself or one of its own descendants is copied by hand into three processors. I want one shared rule, so the cycle check and its error message cannot drift apart between ObjectProcessor, TypeProcessor and HierarchyProcessor.

Today ObjectProcessor walks from newParent up through getParent() and throws EDBLogicError with "Processors_CantMoveObjectIntoItself" when an ancestor's id equals objectId. TypeProcessor and HierarchyProcessor run the same loop over COClass and HierarchyElement. I put a single static helper on DBUtils that takes an ObjectWithChilds<?> and the moving id, and I call it from all three processors. Because the loop starts at newParent itself, it also rejects the direct case where the new parent is the moving element. A generic helper fits better than a per-class one because all three types probably share ObjectWithChilds with getId() and getParent(). That needs checking, as does whether DBUtils has a RESOURCE_BUNDLE that resolves the same key.

Behaviour should stay identical, including the comparison of a Long id with equals. Tests should confirm three things for each processor. A move directly under itself fails. A move under a deeper descendant fails with the same message. A move under an unrelated node still succeeds.